The watchlist adapter is moving from its own item types to the shared WatchlistItem hierarchy, but that hierarchy does not fit it. Each subtype exposes its model under a different getter name. There is no uniform name or notification accessor, no symbol for precious-metal FX rows, and no case-insensitive sort key for ordering sections. The adapter should be able to work with every subtype the same way: read the title, notification flag and wrapped model, get an FX row's metal symbol, and sort each section by title ignoring case, with untitled items first. Existing titles and fields must not change.

Today WatchlistItem is a plain abstract class. It copies id, title, valor, ticker, isin and the notification flag from a server model once, at construction. Each nested subclass exposes its model under its own getter: getUnderlyingModel on EtfItem, getCryptoModel, getFxModel, getUnderlyingDetailModel, getWarrantModel, getIndexModel, getQuanoVanModel, and getUnderlyingListModel on MutualFundItem. Every constructor also calls Intrinsics.h on its argument before delegating to the private super constructor. IndexItem takes the markets title whenever it is non-null, even if empty, and falls back to getTitle() only on null.

The adapter now binds WatchlistItem.UnderlyingItem, EtfItem, MutualFundItem and the rest. It was written against a vocabulary of name, notified, product and, for FX rows, a commodity symbol, and it needs a per-section sort order. The hierarchy offers none of those, and eight different model getter names force per-type code. I will give every subclass getModel as the single model accessor, plus getProduct returning the same object under the adapter's name. I will add getName and getNotified on the base class as the adapter's names for title and notificationReceived. I considered editing the adapter to use the existing names instead. But a common getModel is worth having regardless, and the aliases keep the adapter's bind code short. FxItem also gets getCommodity, which returns the ticker, since a precious metal's symbol such as XAU or XAG is its ticker.

For ordering I will add getSortKey: the title lowercased with Locale.ROOT, or "" when the title is null, so untitled items sort first. I use Locale.ROOT deliberately. The device locale could change case mapping, for example with a Turkish dotted I, and make the order depend on the phone's settings. I will also make the class sealed. Its nested subclasses live in the same file, so they should be inferred as permitted. Kotlin probably treats a Java sealed class as exhaustive in a when, which helps the adapter's type switches. Each nested class still needs a look: it must be declared final, sealed or non-sealed, or the sealed declaration will not compile.

I will drop the Intrinsics.h calls and the kotlin.jvm.internal.Intrinsics import. A null model still fails as soon as the constructor calls its first getter in the super arguments, so the only loss is a friendlier message. In IndexItem I will inline the id and markets-title locals into the super call. That calls getMarketsTitle twice, which is fine for a plain getter and keeps the null-only fallback exactly as the comment describes.

Other code still needs checking. Anything that calls the old getters, such as getFxModel or getUnderlyingListModel, must move to getModel. The adapter's remaining holders, the FX binding that feeds getCommodity into the precious-metal lookup, and whoever sorts the groups before updateGroups are the likely places.

Tests should pin down these cases. getSortKey returns "" for a null title, and two titles differing only in case compare equal. Uppercase I lowercases under ROOT rules. getName and getNotified mirror getTitle and the stored flag, including a null flag. getProduct and getModel return the same instance for every subtype, and getCommodity equals getTicker for FxItem. IndexItem keeps an empty markets title and falls back to getTitle only when the markets title is null. Crypto and FX items still report a null ISIN.